Presenters start background operations with bare numeric loader ids such as 15, 14, 61 or 134. These ids are scattered across many files, which makes their meaning opaque and collisions or accidental reuse hard to spot. I want each operation identified by a descriptive, centrally defined id.

The share flow in ShareUnitPresenter calls doInBackground with the literal 15. The delete, leave, move, wire-update and profile presenters do the same with their own literals. Nothing in these files ties a number to an operation, so the only way to know 15 is free or already taken is to grep every presenter. Some numbers are deliberately shared: both the adjust-counter and the wire-adjust-tons presenters use 61 for updating wire tons. I want to keep that sharing on purpose and make it visible, not lose it by accident.

I'll use a single holder in the ui package, LoaderIds, with named constants. Each presenter imports it and passes LoaderIds.SHARE_UNIT, DELETE_UNIT, UPDATE_WIRE_TONS and so on. Per-class companion constants are the other option, but they would still scatter the numbers and hide clashes, so I'm not using them. The constants must keep the current values. The mvplib async layer probably keys loaders or saved state by id, so changing a value could break how running operations reattach after recreation. The remaining presenters that still use literals need the same treatment. A small test could assert the constant values, and that distinct operations get distinct ids apart from the intended shared one.